When the currency pair changes, the validator asks both the coin list and the token list. The observer can therefore get two conflicting verdicts, and the allowed ranges depend on whichever list answers last. A coin should be judged only against coins, and a token only against tokens.

Right now both getListCrypto and getListTokens run every time the selection changes. Each callback calls the observer, and each may set the ranges. The coin callback calls detectRange and reports false when the code isn't in the coin list. The token callback reports false on an empty list and otherwise probably checks membership and sets ranges too. So a valid token can be rejected by the coin callback, a valid coin can be rejected by the token callback, and which one wins depends on timing.

The smallest fix is to keep both fetches and return early from the callback that doesn't match crypto?.isToken. The coin callback returns when isToken is true. The token callback returns unless isToken is true. I'm using that exact pair of checks so that a null isToken counts as a coin, and exactly one callback handles each selection. I'll rewrite the comment to say this.

Tests should pin down three cases. A token that is missing from the coin list must get only the token verdict. A coin must get only the coin verdict, and its ranges must not be overwritten by the token list. An empty token list with a coin selected must produce no false verdict.